Calls to reference, dereference and monitor across the document loader, document, view page and placement classes are full of explicit (FISTobj) casts on values that are already FIST types. The casts are noise, need an extra import, and hide the actual types. They should be gone, with behaviour unchanged.

Today every call to reference, dereference or monitor in these classes casts its argument to FISTobj. That covers the raster, blockPos and buffer in the loader, the dimension, position and props setters in the view page and placement classes, and the views and parts in BaseFISTdoc. The casts are probably left over from a time when those helpers took only FISTobj, or when these field types did not visibly extend it. The declared types, such as FISTdimension, FISTposition, FISTpropsObj and FISTdocPart, probably already fit the helpers' parameter type. If so, the cast only clutters the code and keeps the FISTobj import alive. The same goes for the (FISTdoc) this cast in BaseFISTdoc's call to FISTdocResource.attach, since the class implements FISTdoc.

I drop each cast and any import that then goes unused. Before that I still need to confirm that each helper's parameter accepts these declared types and that removing a cast does not switch to a different overload. Null arguments such as old keep working, because dereference receives them either way. No test can see a change in behaviour; a clean compile with the same overload resolution is the check.